GolfIndexActivity still extends the raw ToolbarActivity and overrides createBinding, but the activity base classes are moving to a generic, typed binding with a renamed inflate hook. This screen needs to follow that contract so it compiles and gets a typed binding.

Right now GolfIndexActivity extends ToolbarActivity with no type argument. It overrides a protected createBinding that returns ActivityGolfIndexBinding.inflate(layoutInflater), and its setup uses binding.toolbar.toolbar with setSupportActionBar. Other activities such as HourActivity and SkiIndexActivity are moving to ToolbarActivity parameterized by their binding type. In those the hook is now called inflateBinding, and the BaseActivity subclasses follow the same pattern. Once the base class is generic and the abstract hook is renamed, this class probably won't compile: a raw supertype and an override of a method that no longer exists both fail.

The fix I have in mind is small. I'll pass ActivityGolfIndexBinding as the type argument and rename the override to inflateBinding, keeping the same body. That way binding is typed at the base level, and no casts like the ones in SkiIndexActivity are needed here. I'll keep the protected modifier. A quick launch check that the toolbar gets set as the action bar is enough to confirm it works.